In WaveChartView, the two colours used for the background gradient are named backgroundColor1 and backgroundColor2. These names do not say what part each colour plays. The fields should be renamed so that a reader can tell which colour starts the gradient and which ends it. The rendering should not change.

WaveChartView builds two colour fields from the colour resource passed to its constructor. The first takes that colour and replaces its alpha with BACKGROUND_COLOR_ALPHA. The second is the plain resolved colour. Both are passed, in that order, into a gradient together with measuredHeight, measuredWidth, 0f and Shader.TileMode.CLAMP. The numeric suffixes hide that the first is the gradient's start colour and the second its end colour. A reader has to trace the shader constructor to work that out. I'm naming the fields after their role in the gradient, gradientStartColor and gradientEndColor. I'm not naming them after their alpha, because position in the gradient is what matters at the call site.

This is a pure rename inside the class. The initialisers and the argument order stay exactly the same, so the rendered gradient is unchanged. I only need to update the two declarations and the one call site, and check for any other uses of the old names. No new test is needed. An existing rendering or screenshot check, if one exists, should still pass unchanged.